When `haha()` fires, it posts the download notification and then reports the event to a log server whose host and port are fixed in the code. That means tests and other environments cannot send the report anywhere else. The log server's location should be settable at runtime, and the current address should stay the default.

Right now `haha()` shows the notification through `NodifyServiceGBSG.showNotification`. It then builds the Logview GameEventAdd URL from a string literal in which the host and port are fixed, with `mac` and `event` filled in through format placeholders. There is no way to aim it at a stub server. A test that wants to check the gameid, mac and event fields has to reach the real address. I'll read the host:port from a JVM system property, `logview.host`, and fall back to the existing address when it isn't set. Then production keeps its behaviour, and a test can call `System.setProperty` before invoking `haha()`. A system property is the lightest route. It needs no constructor or JNI signature change, and the native side calls in through `rtnJniTestHelper()`, so there is no caller to add a parameter to.

The property holds only host:port. The path and query template stay the same, so the `%s` formatting is untouched. Tests should pin two things. First, a local stub receives exactly one event with gameid 10001, the device MAC, and the `[ad][rabbitjump][downloadFSZB]` tag. Second, pointing the property at a closed port still leaves the notification posted, so a report that fails does not stop the notification.